The topic-talk detail screen's view model passes a bare 10 as the page size when it favorites, unfavorites or deletes a talk. Other screens probably share the same page size, so if it ever changes, these calls could quietly drift out of step. The favorite, unfavorite and delete requests should use the app-wide page limit rather than a hard-coded number.

In `TopicTalkDetailViewModel`, three repository calls carry a literal 10 as the page-size argument: `topicTalkUnFavorite("$topicTalkID", 0, false, 10)`, `topicTalkFavorite("$topicTalkID", 10)`, and `topicTalkDelete("$topicTalkID", 0, false, 0, 10, "")`. The number has no name at the call site, so a reader cannot tell it is a page limit. Nothing ties it to the page size used elsewhere either. The adapter for this screen is getting the same treatment, with its bare view-type integers replaced by the named `TopicTalkDetailObject` view-type constants. So this is a cleanup that removes magic numbers.

I'll import `com.rennelin.constant.Api` and pass `Api.PAGE_LIMIT` in all three places. I'm choosing the shared constant over a private one in this class, because a local constant would still let the value drift from the rest of the app. The value needs checking before the change: if `Api.PAGE_LIMIT` is not 10, requests would change, and the server's paging response would then differ. I'll leave the other literals alone. These are the 0 offsets, the `false` flags and the empty string in the delete call, and naming them is a separate question. A test should stub the repository and check that all three calls receive `Api.PAGE_LIMIT`, and that the subscribers still publish the same results as before.